In ActionOrContentLambda.invoke, the local variable names say the wrong thing. The cast composer is called progress, and the flags from updateChangedFlags are called time and edit. Anyone reading or debugging the recompose path is misled. Each name should say what the value is, and behaviour should stay the same.

Right now invoke casts rawComposer to a Composer but stores it as progress. It reads rawChanged only to call intValue on it. Each switch branch computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes the result to BillCardKt.AddItemRow along with action and modifier. In one branch that result is named time and in the other edit. Neither name has anything to do with timing or editing, so the code suggests behaviour it doesn't have. That is the whole problem. The logic is correct, and both the case 0 and default branches call the same function with the same arguments.

I'll rename the composer to composer and the flag values to flags and defaultFlags. I'm keeping the two branches separate instead of merging them. Merging would change structure, and this should stay a naming-only cleanup. The related lambdas elsewhere in the project get the same renaming treatment. There is no new logic, so there's nothing new to test. Existing tests should still pass, and the code should still compile, because each renamed flag value is used only inside its own branch.